The small embedded HTTP server breaks on malformed or truncated requests. If a client connects and closes without sending anything, or sends header lines that lack a colon, request parsing fails with a null pointer or string index error instead of a clean I/O failure. Also, setting custom response headers before the request has been read fails, and the response stream can stay open if writing the response throws. The server should tolerate these cases and always release its resources.

Today `customResponseHeaders` is only created inside `readRequest()`, under the `parameterMap == null` check. Any caller that touches the custom headers before the request is read, or on a path where reading never happens, hits a null map. Creating the `HashMap` at field declaration removes that ordering dependency, and I no longer need the lazy creation in `readRequest()`. Since the field now starts as an empty map, anything else in the class that checks it for null probably needs a look.

In header parsing, `reader.readLine()` returns null when the header bytes are empty, and the code passes that straight into `StringTokenizer`. I want a missing request line to surface as an `IOException`, so I throw `EOFException` ("No request line"). That keeps it on the existing I/O error path and avoids a runtime exception. The header loop calls `.length()` on the result of `readLine()` without a null check, so headers that end without a blank line fail the same way. I add the null guard to the loop condition. A line with no ':' gives `indexOf` -1, and `substring(0, -1)` throws. I skip such lines rather than reject the whole request, which is the lenient choice for a simple server.

In the response-writing method, `responseStream.close()` only runs when copying finishes normally. I move it into the `finally` block alongside the other closes. Tests should cover an empty request, which should give an `EOFException`. They should also check headers without a terminating blank line, a malformed header line that gets ignored, and adding custom headers before the request is read.